The constructor and codec setter in ServiceBase use long, type-derived parameter names like paramServiceLayerInterface and paramServiceEncoderBase. These hide what each argument means. The parameters should be named after the fields they fill, so the service layer code is easier to read and maintain. Behaviour must not change.

ServiceBase's constructor takes a ServiceLayerInterface and a UniformCacheProcessor and stores them in serviceLayer and cacheProcessor. setCodec stores a ServiceEncoderBase and a ServiceDecoderBase in encoder and decoder. The parameter names just repeat the type with a "param" prefix, so they say nothing about the value's role. I'll rename each parameter to match its field (serviceLayer, cacheProcessor, encoder, decoder). The assignments already use this., so the shadowing is harmless and the signatures and behaviour stay the same.

The same cleanup is going through related classes, such as the encoder and decoder constructors and the ServicePacket constructor, so the naming stays consistent. This is a pure rename of parameters with no change to types or order, so callers need no edits. There's nothing new to test. The existing build and tests should simply pass, and it's worth checking that every assignment still writes to the field through this. rather than to itself.